The table-data view callbacks have misleading names. The row-count callback is named after pages, the row-update callback is named for failures even though it also gets successes, and the title updater sounds like selection. Rename them to say what actually happens, so implementers wire them correctly.

Right now the view interface mixes generic and wrong names. The presenter feeds the row-count stream into onPageChanged, and onRowSelected only updates the toolbar title. Row updates go to onResultFailed for both SUCCESS and ERROR, as its own doc comment says. clearTable reports through onResultRecorded. Row deletion reports through onOperationResult, and a successful blob export goes to onValueBytesChanged. Someone implementing a fragment has no way to tell from these names which operation is which. I'm renaming each callback after its event: onRowLoaded, onRowCountChanged, showTitleInfo, onRowsDeleted, onRowUpdated, onRowDeleted and onBlobLoaded. A single generic result callback with an operation tag would also work, but it would push switch logic into every fragment.

The signatures stay the same. BaseModeFragment, ManagerActivity's forwarding methods, the fragments such as ListViewerFragment, and the presenter's private report helpers all have to follow the new names. Other fragments probably need the same edit. While I'm in ManagerActivity, showError and onDatabaseOpenFailed should call showErrorDialog instead of showLoadingDialog. Tests should check that clearTable sends SUCCESS with a null message to onRowsDeleted, or ERROR with the exception text. They should also check that blob exports reach onBlobLoaded only on SUCCESS, and that deleteRowByKey with a null list still triggers no callback.